NumberInputDialog2 and several sibling dialogs call their fragment and dialog through cryptic single-letter or two-character methods like A(), b2(), y(), g0(), W(), Y1(), c2() and L1(), and override lifecycle hooks named B0 and Y0. They also refer to R without importing it from the app package. The code is hard to read and hard to check against the standard DialogFragment lifecycle, and it probably fails to build against the normal framework API. These dialogs should use the standard, readable fragment and dialog API, and keep every behaviour they have today.

Today NumberInputDialog2 gets its context through A() and its dialog through b2(). It reads arguments via y(), finds views under g0(), reads resources through W(), closes with Y1(), and picks its theme with c2(). The factory stores the bundle with dialog.L1(bundle), and the lifecycle overrides are B0(Bundle) and Y0(). From how they are used, these map clearly onto the DialogFragment API. B0 calls super, then reads the title and hint from the arguments, so it is onCreate. Y0 changes the window's soft input mode and calls setCancelable(false), so it is onStart. Y1 dismisses, L1 sets arguments, and c2 supplies the theme to new Dialog(...). Why the names look like this is unclear. They do not match the standard fragment API, and that API is what I want the code to speak.

The fix is a rename to the standard calls. A() becomes getContext(), b2() becomes getDialog(), y() becomes getArguments(), g0() becomes getView(), and W() becomes getResources(). Y1() becomes dismiss(), c2() becomes getTheme(), and L1 becomes setArguments. The two lifecycle overrides become onCreate and onStart, so @Override binds to real framework methods. The file sits in app.dialog but uses R.layout, R.id and R.dimen, so it needs an explicit import of app.R. The same treatment applies to the sibling dialogs. PlanSelectDialog's B0 becomes onCreate and its F0 becomes onCreateView. ConsultingDialogFragment's s() becomes getActivity(). PointSelectDialog's confirmCancel switches to getArguments() and dismiss(). BaseDialog and the other subclasses still need a look, to make sure nothing keeps overriding or calling the old names.

I am doing a strict one-to-one substitution, not a cleanup. In onViewCreated the view parameter is already at hand and could replace getView(), and requireContext() would make null handling explicit. Either choice would mix behavioural decisions into a naming change. Keeping each call mapped to its direct equivalent keeps the change reviewable. The comment that mentions Y1() has to say dismiss() instead, or it will point at a name that no longer exists.

There are a few edge cases to keep in mind. getContext(), getDialog() and getView() can return null outside their lifecycle windows. hideKeyboard() is called from the overridden Dialog.dismiss() and from click handlers, and computeHeight() uses getDialog().getWindow(), so those calls must still happen while the dialog is attached. Inside the anonymous OnClickListener, the bare dismiss() has to resolve to the fragment's dismiss. The listener has no such method, so it does. The Dialog built in onCreateDialog overrides dismiss to hide the keyboard first, so dismissing still hides the keyboard on every path. onStart sets cancelable false on the dialog, so back and outside touches stay blocked.

Behaviour in the click handler must not change. The info button only dismisses. Close and cancel call the listener when it is set, and then dismiss. The blank-input path is the exception: if every row is empty, it shows the "쿠폰번호를 등록해주세요" toast and returns with the dialog still open. createInputRow still builds rows with MATCH_PARENT width, the pay_dlg_input_height height, and the pay_dlg_item_margin top margin.

Tests should cover several points. The factory's bundle must reach onCreate, so the title and hint appear in ppd_input_title and ppd_input_hint. After onStart the dialog must not be cancelable. Cancel with all rows blank must show the toast, leave the dialog showing, and not call the listener. Close and cancel with at least one filled row must call onResult and then dismiss. The info button must dismiss without calling the listener. computeHeight must return getScreenWidth / 3 * 2 with integer division first. Finally, the build must compile with the app.R import in place.